Screens using an order's status subscription can't ask whether the subscription is still held, or whether the received order is locked against edits (its status marks it NOT_EDITABLE). They have to infer both. I want direct answers to these two questions. The class must also keep compiling as the shared string-equality helpers and the app controller's cancel call are consolidated.

Today the class only answers hasOrder(). The subscription handle is private state: it is set while a status request is live, and unsubscribe() clears it after cancelling it through AppController. The editability flag sits in the order and is read with IdGenerator.NOT_EDITABLE. So I'll add a check that the subscription is non-null. I'll also add a read-only check that is false when no order has arrived yet. It compares with Boolean.TRUE.equals, so a missing or null flag counts as editable, not as an error. Tests should cover four cases: no order, flag absent, flag false, and flag true. They should also check that the held state turns false after unsubscribe() and that a second unsubscribe() call does nothing.

StringUtils is settling on areEqual, and equalsObjects goes away. That means the order-id adoption in onOrderStatus has to call areEqual. Its behaviour stays the same: Objects.equals for non-text values, so two Long ids compare by value, and a null responseId is still skipped before the comparison. The cancel call in unsubscribe() moves to AppController's cancelRequest. I still need to confirm that cancelRequest really releases a subscription-type request, and not only one-shot requests. I should also check other callers of cancelSubscription.